LoadingDialogFragment is harder to read than it needs to be. Its companion helpers use the vague local name `df`. They also keep throwaway locals that are read only once, and `setContent` has a local `dialog` that shadows the fragment's own `dialog` property. I want the class tidied so its intent is obvious, with no change to how showing, updating or dismissing the loading dialog behaves.

Today `show` looks up the fragment tagged TAG, calls it `df`, and either updates the content of an existing LoadingDialogFragment or creates a new instance and shows it. `dismiss` stores the lookup in `df` only to safe-cast it on the next line. `newInstance` builds a Bundle into `args` and then assigns it. `setContent` writes the new text into `arguments` and then declares `val dialog = dialog as? MaterialDialog`. That local shadows the inherited `dialog` property, and it reads ambiguously even though it works. None of this is a bug. It is noise that slows a reader down, and the same cleanup is going on in the other classes that change alongside this one.

I'll rename `df` to `existing` in `show`, because the value is branched on in the `when` and deserves a clear name. Everywhere else the value is used once, so I'll inline it into a single safe-cast or assignment chain. In `setContent` I'll cast and call in one expression, which removes the shadowing. The safe calls stay, so every null or wrong-type case behaves as before. A missing fragment still leads to a new instance in `show` and to nothing in `dismiss`, and `setContent` is still a no-op on the dialog when it isn't a MaterialDialog. Existing tests, if there are any, should pass unchanged. The cases worth pinning are showing twice, which updates the text, and dismissing when no dialog is present.